The generated Dagger provider factories return module results through an unclear helper, f_2.e from package t8. Readers cannot tell what that call guarantees. These factories should use Dagger's standard null-check for @Provides results, so the behaviour is obvious and tied to the framework.

Right now DataModule_ProvidesConsoleAPIServiceFactory.providesConsoleAPIService passes the module's providesConsoleAPIService result through f_2.e before returning it. What f_2.e actually does is unclear from its name. Its use at the return site of a provides method suggests a non-null check, and I'll confirm that before relying on it. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this purpose, with a message that points at the @Provides method. So I'll swap the t8.f_2 import for dagger.internal.Preconditions and wrap the same module call. The arguments stay the same: context, heartRateCombiner, eventTrackerProvider, settingsManager and buildUtils.

The same pattern appears in many sibling factories: LockScreenModule, BrazeModule, GoogleFitModule, the other DataModule factory, the AppModule factories and PresenterModule. All of them need the same edit. A few comments still say "passes through f_2.e", and those probably need rewording too. Once no caller is left, I should check whether t8.f_2 has other users. A test should check that a non-null module result is returned unchanged, and that a null result from the module throws a NullPointerException.